A principal who opens 同学录 (the classmate book) from the work menu needs to move through the organisation tree: school, then grade, then class. They should end up with the children of the chosen class and be able to open any child's profile. The teacher, doctor and parent flows are already exercised, but the principal's path through the class picker is not, and it probably does not reach the children reliably today. What is wanted is for a principal to pick 童心园幼儿园, 小班, 小一班, see that class's single child, 陈小红, and open her information page.

The existing test logs in as a teacher, doctor and parent and walks their screens. There is no principal account constant, so nothing checks how the classmate screen behaves for a user above class level. For that user, ClassmateActivity shows a grid (gv_title) and a bt_appellation button. The button opens a popup whose lv_class list holds ClassEntry items named by getORG_NAME. A principal has to drill down through several levels of that list rather than land on one class. I suspect the drill-down or the grid refresh after the final level is where things go wrong. The fix in the app side still needs a look, and that is the other work accompanying this test.

To cover this, I add a PRINCIPAL number, 13800000001, next to the other accounts. I extend the same test method with a fresh Device so the previous login doesn't leak in. After opening 同学录, I wait for the grid to show 3 entries before touching the picker, so the popup is built from loaded data. I reach the popup through Robolectric's latest popup window rather than guessing at its view ids from the activity. Then I tap the school, grade and class in order.

For picking, I write a small helper rather than using fixed positions. The list's order may depend on server data, so the helper matches by org name and calls performItemClick. It runs the device for 200 ms after each tap so the list can repopulate with the next level. If a name is missing it fails with an AssertionError naming the org, which makes a broken level obvious instead of producing a confusing index error. I reuse the same ListView reference across the three levels. That assumes the popup refills one list instead of replacing it, and if the app does otherwise the helper will report it.

The test should pin down the whole outcome. After the class pick, the grid holds exactly one child, 陈小红. Tapping her opens BabyInformationActivity, and its tv_code eventually reads 20150002. I use a waiting condition for the code because the profile loads asynchronously.